The ore generator in the world generators package is hard to read and maintain. Each ore's generator has an anonymous numbered name (gem, gem1 … gem18), so it is hard to tell which ore spawns where, or which config rarity belongs to which generator. The code also carries leftover clutter: a redundant local copy of the random source, unnecessary casts with their import, a "1" suffix on the vein-size bounds, and a boxed Boolean where a primitive will do. Please tidy this up with no change to which ores spawn, where, how often or in what order.

Right now generate builds nineteen WorldGenMinable instances in a row, named gem through gem18, then dispatches on world.field_73011_w.getDimension(): the nether case runs gem7, the default case runs most of the others with height ranges and optional biome lists, and case 1 runs gem5. To learn that gem7 is smoky quartz or gem15 is the dirt amethyst, I have to scroll back to the constructor. That makes it easy to pair a generator with the wrong SOMConfig rarity later, and it already hides the fact that sapphire has two generators, one for general terrain at 90 to 200 and one for cold biomes at 0 to 60.

So I'll name each generator after its ore: garnet, ruby, citrine, peridot, sapphire, opal, smokyquartz, silver, copper, lead, sunstone, jade, turquoise, pearl, onyx, rosequartz. Where one ore has two generators I'll name them by context. gem14 becomes sapphireCold because it is gated to cold biomes. ore_amethyst hosted in field_150377_bs and run in dimension 1 becomes amethystEnd, matching SOMConfig.amethystEnd_rarity. ore_amethyst2 hosted in dirt becomes amethystDirt, matching amethystDirt_rarity. Using the names the config already uses keeps the pairing easy to check by eye.

Four pieces of noise go as well. The local rand is just an alias of the random parameter, so I'll use random directly. The (Predicate) casts on BlockMatcher.func_177642_a add nothing, since the matcher should already satisfy the parameter type of WorldGenMinable's constructor, so I'll drop the casts and the Guava Predicate import. I still need to confirm this compiles against the mappings in use. If the constructor wants a different predicate type, the cast was hiding a raw-type mismatch and I'll find out at compile time. minVein1 and maxVein1 become minVein and maxVein. In runGenerator the declared-then-assigned Boolean rightBiome becomes a primitive boolean initialised from types.length == 0, which avoids needless boxing and keeps the rule that an empty biome list allows every biome.

I considered going further, for example a table of ore, host block, rarity and height range looped over in one place, or building the generators once rather than on every call. Either would change behaviour, and that is the real constraint here. Each generator's vein size comes from random.nextInt(maxVein - minVein) called in declaration order before any runGenerator call. Reordering the constructions, skipping unused ones per dimension, or hoisting them out of generate would shift the random sequence and change world generation for a given seed. So I'll keep all nineteen constructions in the same order, keep the dimension switch and the order of runGenerator calls as they are, and only rename. The height bounds, biome lists and rarities all stay exactly as written.

The edge cases are unchanged, and I won't touch them in this pass. maxVein - minVein is 7, so vein sizes run from 1 to 7. The heightDiff computed in runGenerator governs y. The biome loop uses equals against each entry. Nothing else in the project should reference these locals, since they are method-scoped, so no other file needs to change.

A useful check is a determinism test: generate the same chunks with a fixed seed before and after, and compare block contents in the overworld, nether and end, including a desert, a cold biome and a jungle so the biome-gated generators run. Matching output confirms the rename kept the consumption order of the random source. A quick compile also confirms the casts were truly redundant.